The scroll listener in IndexListView stores its alpha-per-pixel rate in a field named `bl`. The name says nothing about what the value means, so anyone reading the header fade logic has to trace it back through the comments to understand it. Give the field a descriptive name so the fade code reads clearly. Behaviour must not change.

The field is declared next to alpha and bgAlpha. initDataAfter sets it to 255f / changeDis, and the comment there already explains it: it is the alpha change per scrolled pixel, so scrolling changeDis pixels covers the whole 0..255 range. Inside onScrolled, when shortcutMarginMinus <= shortcutsMargin, alpha accumulates dy times this value and is then clamped. The only trouble is the opaque name `bl`. I'm renaming it to alphaPerPixel, which matches the comment's own wording.

This is a pure rename of a private field. Its value, its initial 0, and the arithmetic all stay as they are. The existing quirk where a changeDis of 0 makes the rate infinite is out of scope. I need to update the declaration, the assignment and the use in onScrolled, and I should search the class for any other reference to `bl`, since it is private and nothing outside the class can use it. No new test is needed beyond checking that the header fade behaves the same when scrolling.